ApplicationGlobal extends an unclear base class, b_2 from package n0, rather than Android's own Application. It also calls DialogCallback methods by names that don't match the interface in the dialog package. The app class should be a plain Application and should compile against that interface.

ApplicationGlobal currently subclasses b_2, imported from n0. It is unclear what that base adds. The class is used as the application object, and fragments and adapters receive it for things like loadBanner, getScreenWidth and openPlayStore, so it needs a clear Android base. Extending android.app.Application directly is the simplest choice. I still need to check that nothing in the class calls a member that only b_2 provided, such as multidex setup or some helper. If something does, that piece has to move into this class.

The dialog helpers onPositiveClicked and onNegativeClicked call objects.onPositive and objects.onNegative. The DialogCallback interface in package dialog declares onPositiveClicked(AlertDialog) and onNegativeClicked(AlertDialog), so I rename the calls to match rather than adding aliases to the interface.

Every implementer of DialogCallback probably needs the same renames, and the manifest should still point at ApplicationGlobal. A build plus a quick launch is the real check. That launch should confirm the application starts Koin and that the dialog buttons reach the right callbacks.